The WiFi list adapter keeps its scan results in a field whose name talks about tube lines. That has nothing to do with what the field holds and misleads anyone reading or changing the adapter. The field should be renamed to describe the WiFi scan results it holds, with no change in behaviour.

The adapter's constructor takes the list of WiFiScan objects, hands it to the ArrayAdapter superclass and also keeps it in the public field tubeLineArray. getView then reads the entry for the current position from that field to fill the row's ssid, level, capabilities and image. The name is plainly a leftover that does not match the content. I'll rename it to wifiScans and update both places in this file that use it: the assignment in the constructor and the lookup in getView. The field still points to the same list object passed to super, so what it holds does not change.

Because the field is public, another class could still be using the old name. I still need to search the project for tubeLineArray so nothing is left broken at compile time. I am leaving the redundant cast and the null handling in getView as they are, since this is only a rename. A clean build, plus checking that the list still shows the same rows for a given scan result, is enough to confirm it.